Screens built on the newer base fragment cannot take part in the app's event bus. They also have no shared way to set the action bar title or subtitle, or to focus a field and bring up the soft keyboard. New fragments such as the inbox and the new-booking form need these things, and each screen should not have to duplicate that plumbing.

Today the base fragment generic over its AppViewModel only wires up the presenter: on resume it calls presenter?.resume(requireContext()). It has no event-bus registration and no action-bar helpers. Screens moving onto it, such as the notification inbox and the booking form, override onViewCreated and call super first. So the base class hooks in at the view lifecycle. I register with BusProvider in onViewCreated and unregister in onDestroyView, before super. Doing it per view rather than in onCreate/onDestroy means a fragment on the back stack that has lost its view will not get events aimed at widgets that no longer exist. It also keeps registration balanced across view recreation.

The title and subtitle helpers cast the activity with as? AppCompatActivity and use safe calls. A detached fragment or a host without an action bar is then a no-op, not a crash. The subtitle helper ends up named setsSubTitle. That name reads like a slip, but callers will reach it by that name. showKeyboard requests focus on the EditText and then asks the InputMethodManager to show the soft input implicitly. A test should check that registration and unregistration pair up over a view destroy/recreate cycle. It should also check that the title calls are harmless without a support action bar.